Chat decoration templates and saved favorite places can't be cached locally yet. The insert side of the cache layer only knows the existing tables. The two DAO slots already set aside for them, ProfileCacheDao and FootprintCacheDao, have no table of their own to write to. Both kinds of data should be storable offline and readable again with every field intact, including empty text fields. Writing a row whose key already exists should replace the old row. This lets the decoration picker and the favorites list work from cache instead of always going to the network.

CacheInsertAdapter is a single insertion adapter that chooses its SQL and its binding by an integer kind. Its doc comment lists the mapping: 7 blacklist_cache, 8 cache_meta, 11 through 21 for the other cache tables, and "any other" falls through to user_profile_cache. ProfileCacheDao builds its adapter with kind 9 and FootprintCacheDao with kind 10. Neither number has a case of its own today, so both probably land in the user_profile_cache default. As soon as either DAO passes a real decoration or favorite entity into that branch, the cast or the column layout will fail.

I want those two kinds to write to their own tables. The new schema entries define decoration_cache with templateId, name, bubbleStyle, bubbleColor, chatBackground, minVipLevel, sortOrder and cachedAt. They define favorite_cache with favoriteId, name, address, lat, lng, savedAt and cachedAt. I'll add case 9 and case 10 to both the query switch and the bind switch. Each gets its own static bind helper, following the existing bindCacheMeta and bindFootprintCache pattern. I could write a separate adapter class per table, but the class comment says the insert adapters deliberately live in one class keyed by kind, and both DAOs already pass 9 and 10. Filling in the switch keeps that layout and changes nothing in the constructors.

For the SQL I'll use INSERT OR REPLACE, the same as cache_meta. The class comment says the plain-INSERT tables rely on CacheEntryAdapter's update when a key clashes. The new insertAll methods, though, promise to replace rows with the same key inside one transaction, and there's no update path planned for these tables. OR REPLACE on the primary key gives that behaviour directly. Both tables are small, server-owned caches, so replacing a whole row loses nothing.

The binding has to follow the CREATE TABLE column order exactly, starting at index 1. The keys and the integer columns (templateId, minVipLevel, sortOrder, cachedAt, favoriteId) are non-null and bind as longs. The nullable TEXT columns need an explicit null check and bindNull. For decorations those are name, bubbleStyle, bubbleColor and chatBackground; for favorites they are name, address and savedAt. Calling bindString with null would throw. lat and lng are REAL NOT NULL, so they go through bindDouble without a check. savedAt is a TEXT column, not an epoch number, so it binds as a string. I'll also add the two entity imports and extend the class comment with 9 and 10.

Several other pieces have to line up with this. AppDatabase_Impl needs both table names in TABLES and both CREATE statements in SCHEMA, or the inserts will hit a missing table. The DAOs need read methods whose column names match what I bind, and insertAll wrappers that call the adapter. Whether the schema version or a migration has to move for existing installs still needs a look. The CREATE statements use IF NOT EXISTS, but that only helps if that code path actually runs on upgrade.

A test should round-trip each table. Insert a decoration row with every text field null and one with all fields set, then check that getAll returns them ordered by sortOrder ascending with the nulls preserved. Do the same for favorites: nulls in name, address and savedAt should survive, lat and lng should keep their exact values, and queryAllArray should come back ordered by cachedAt descending. Inserting a second row with an existing templateId or favoriteId should leave one row holding the new values. Finally, the tests should check that ProfileCacheDao and FootprintCacheDao writes never touch user_profile_cache.